The async image loaders have a misspelled constructor parameter, `hanlder`. The same mistake is also in the list-based loader. The landscape-rotation blocks are hard to read. They cast the integer 1 to float twice to build a no-op scale. They also declare `resizeBmp` as null and then assign it on the next line. This is a cleanup only: spell the parameter correctly and make the rotation code read cleanly, while keeping behaviour exactly the same so nothing that shows images is affected.

In `AsynImageLoader2` the constructor takes `Handler hanlder` and stores it in `this.handler`. `AsynListImageLoader` has the same typo. Renaming a parameter changes nothing for callers, because Java call sites pass arguments by position. So I can fix both constructors without touching any call site. In `loadBitmap` and again in the loader thread's posted `run()`, a bitmap that is wider than it is tall gets a `Matrix`. That matrix is given `postScale((float) 1, (float) 1)` and then `postRotate(90, width>>1, height>>1)`. Next, `resizeBmp` is declared as null and assigned from `Bitmap.createBitmap` on the following line. The scale by 1 does nothing. The comment says "scale 1 keeps size", so I keep the call, but I write it as `1f, 1f` instead of casting. I fold the null declaration into the assignment.

I am not pulling the two duplicate rotation blocks into a shared helper. That is tempting, since the code itself repeats them. But it widens a typo and readability fix into a structural change, and that refactor deserves its own step. The rotation pivot, the `createBitmap` arguments, the `filter` flag and the `BitmapDrawable` wrapping all stay exactly as they are. There are no edge cases to worry about because the semantics do not change. A test, if there is one, should check that a landscape bitmap still comes out rotated by 90 degrees and that a portrait bitmap is left alone. Any other files with the same misspelling probably still need a look.